Caught exceptions are reported through a project-local crash reporting wrapper, and that wrapper has two calls for the same job (recordException and report). Non-fatal errors should go straight to Firebase Crashlytics everywhere, through one consistent call. That way handled failures, such as a missing image picker, show up in the Crashlytics console.

Right now this activity catches ActivityNotFoundException when it launches the logo picker. It shows the error_loading_image toast and passes the exception to ErrorReporter.getInstance().recordException. Other classes call ErrorReporter too, some through recordException and some through report. Because of that split, it is hard to tell what actually reaches the backend. The cleanest fix is to call FirebaseCrashlytics.getInstance().recordException directly. I don't want to keep the wrapper and re-point it underneath, because that keeps two entry points with unclear meanings. The user-facing behaviour here stays the same: the toast still shows and the exception is still recorded as non-fatal.

The change has to reach every importer of crashreport.ErrorReporter: AnrListener, SearchEngineDataStore, SearchEngineManager, BitmapIoUtils, the search activities, fragments and adapters. Every report call becomes recordException. Then I need to check whether the crashreport package and its initialization can go, and confirm the Crashlytics dependency and plugin are set up in the build. A test should check that with no image-picker activity available, the app shows the toast and does not crash.